In the prefill logic of OfferComponent, the two parsed attribute maps have meaningless names, hashMap1 and hashMap2. Readers cannot tell which map holds candidate values and which holds job values without tracing back to the JSON they were parsed from. Rename them for clarity without changing behaviour.

Right now the method parses preFillCandidateAttributeValue and preFillJobAttributeValue into two maps and calls them hashMap1 and hashMap2. It looks up candidateAttributeKeyName in the first map to fill candidateText. When that text is empty and a job key name exists, it takes valueText from the second map instead. The numbered names hide that candidate values win over job values, which is the whole point of the block. I'll call them candidateValues and jobValues so the fallback reads directly. The same cleanup fits other models that use numbered temporaries, such as the id0/id1 pair in Group and date1/date2 in Event.

This is only a rename. The componentType exclusion check, the nullable casts to String, the candidate-first precedence and the returned valueText all stay the same. There is no new edge case: a missing map, a missing key or a non-string value still behave as before. A test could pin down the current precedence. A non-empty candidate value should win over the job value. When the candidate value is empty or missing, the job value should be used.